The task and work-log tests cover the basic create-and-list paths but leave important behaviour untested. Creating a task with a recorded voice note is never exercised, so nobody checks that the voice length and the uploaded audio reach the server intact. The visibility rules are also untested: who sees which task or log, and how the date, people, read-state and type filters narrow the lists. The same goes for picking a log recipient through search. These rules decide what each employee sees, so regressions would go unnoticed. The wanted outcome is end-to-end coverage of all of these paths.

The existing task-creation test fills in the title, count and priority, submits, waits for the activity to finish and then checks the stored task's creator, priority and status. It never touches the voice remark button, so the recording timer, the duration label and the upload of the audio file all go unchecked. Further down, the log tests only walk the type filter on the received-logs tab. Nothing checks which tasks or logs a given user is shown in the first place.

For the voice note I want to drive the real UI. I dispatch an ACTION_DOWN on btn_ask_add_remark_voice, advance the main looper by three seconds and dispatch ACTION_UP. After that the label tv_ask_add_remark_voice should read 3''. The microphone does not produce real audio under Robolectric. So I write known bytes into the file the recorder points at, reaching the activity's private recorder field by reflection and calling getFilePathString. Reflection is ugly, but adding a test hook to the activity would mean changing production code, and that is not wanted here. After submit, the stored task should carry taskVoiceTimes of 3. Its taskVoice URL, when fetched, should return exactly those bytes. That proves the upload and the stored link line up, not just that a field was filled. I read the stream with a Scanner using a \A delimiter, which is enough for a short payload.

For task visibility I seed two tasks. In task A, 1001 assigns to 2001. In task B, 2001 assigns to 1001 and 3001. Logged in as the first user, the first tab should hold only B. Switching the date filter to yesterday should empty it, and switching back to today should restore it. The second tab should hold A. The "my" people filter should empty that tab, and choosing 李华 from the staff popup should bring A back and show the name in the header. I find the list row by its name, not by position, so staff ordering does not matter. Then the co-executor, 13800000003, should also see B, while 13800000004 should see nothing. "Nothing" is hard to wait for, so for that case I wait for the loading dialog to close and then assert a count of zero.

For the recipient screen I start WorkLogRecipientActivity with the extras the log form passes. The list should show two candidates. Submitting with no selection should toast 请选择接收人. Searching by phone should narrow the list to 李华. I tick that row through its choose layout and confirm in the popup. The kept record should then have receiverId 2001 and type 2.

For the sent-logs tab I post two records, one in each direction, and mark the first one read. The first tab should show only the log the first user sent, 盘点. The unread filter should then hide it, which pins down that the read state is reported per record. On the second tab, the "my" people filter should empty the received list.

These tests rely on kept and post helpers and on seeded users already present in the test support. They probably need a look to confirm the phone numbers map to 1001, 2001 and 3001 as assumed. No production code changes. The assertions pin down the counts, the names shown, the stored fields and the exact audio round trip.